The setup screen still takes the old profile data class and reads its avatar field. Profiles now come from the migrations profile model, which keeps the avatar emoji in an icon field. The screen needs to accept that model so the chosen avatar shows correctly again.

SetupScreen takes a nullable data.ProfileEntity and reads profileEntity.avatar. A null or blank value (checked with o_2.A0) falls back to the first of the AVATAR_EMOJIS. Callers now work with app.database.migrations.Profile, where the same emoji lives in a field named icon. So the parameter type and the field read both have to change. I'll swap the import, change the parameter type to Profile and read icon instead of avatar. I'll keep the parameter name profileEntity so the rest of the body stays as it is.

The fallback logic stays exactly as it is: a null profile, a null icon or a blank icon all end up on the first emoji. The call sites that route into SetupScreen through the LaunchGate wrapper should already be passing the new type, but I still need to check that nothing else hands this function the old entity. A test should check three cases: a Profile with a real icon preselects that emoji, a blank icon falls back to the first emoji, and a null profile falls back to it as well.